The preview image callback reaches into the select view's internals: it reads its `foregroundImage` field directly and calls a static width accessor on `LantaRenPreviewSelectView`. It should work without depending on those members, so the select view's internals can change freely while the preview image still scales correctly.

Right now `onComplete` casts the second argument to a Drawable. It takes the target ImageView from `selectView.foregroundImage` and gets the width from `LantaRenPreviewSelectView.getPreviewWidthOf(selectView)`, then builds a Matrix from the drawable's intrinsic size. Both of those touch members of the select view that other files are changing, probably to drop or hide them. So I look the ImageView up by its layout id, `R.id.fg_iv`. I compute the width the same way the view's `getPreViewWidth` does: screen width minus `ScreenUtils.dpToPx(100f)`.

The risk is drift. If the view's width formula ever changes, this copy falls out of step. I'll leave a comment saying where the value comes from. I still need to confirm that `fg_iv` is the id of the foreground image in the inflated layout. If it isn't, `findViewById` returns null. A test should check that the matrix scale matches screen width less 100dp for a known drawable size.